Screens built on the shared permissions base activity have no access to the debug menu. It is defined with its groups for user status, steps and onboarding, and it needs an activity to attach to, but nothing creates it for a running screen. Testers need that menu on these screens. Each activity should get its own debug menu instance, tied to that activity and created only when first needed. The existing permission handling must keep working as it does now.

PermissionsBaseActivity currently holds a single lazy, `permissionsManager`, created with `LazyThreadSafetyMode.NONE` and resolved through `PermissionsManagerLazy` with no qualifier and no parameters. `handleIntent` does nothing beyond its `checkNotNullParameter` calls, and `onKeyDown` only calls super. `DebugMenuInitializer` takes an `AppCompatActivity` in its constructor and keeps it, so the container cannot build it without being told which activity it belongs to. Probably nothing in the app module binds it yet either.

I'm adding a second lazy, `debugMenuInitializer`, next to the permissions one. It uses the same `NONE` mode and goes through `DebugMenuLazy`, which fetches the instance from Koin with `getKoin(...).get(...)`. Unlike the permissions lazy, it passes an `ActivityProvider` as its parameters so the definition receives this activity. On the module side, the binding has to be `Kind.Factory` rather than Single, like `WorkManager`. A singleton would hold on to whichever activity resolved it first, and every later screen would get a menu bound to the wrong activity. The definition block's doc comment then has to say ten entries instead of nine, and the comment about which bindings use Factory needs updating.

I resolve the lazy in `handleIntent` and again in `onKeyDown`, each wrapped in `Objects.requireNonNull`. The instance then exists once an intent arrives, and at the latest by the first key event. A null from the container fails loudly instead of being ignored. `onKeyDown` still returns super's result. A test should check three things. Two activities get two distinct initializers, each holding its own activity. `handleIntent` leaves a non-null initializer resolved. The module registers `DebugMenuInitializer` as a Factory in the root scope.